The route search tab does not work with the shared screen base class that every screen now builds on. It overrides a setup hook that the base no longer offers and asks for the city logo by an outdated lookup name. Because of that, the city logo, labels and click handling are never set up. The screen should compile again and set itself up the same way the other tabs do.

Right now `SearchFragment` binds its views in `onCreateView` and does the rest of its setup in `onInitView`: `setupViews`, then `refreshTexts`. The base class now offers one setup hook, which it calls from `onViewCreated`, and it has nothing named `onInitView`. So the `@Override` no longer compiles, and even without the annotation that setup would never run. `TipSearchFragment` is moving from its own `onViewReady` to the same base hook. I'll rename here as well, rather than adding an `onInitView` alias to the base, so every screen has exactly one entry point. The logo lookup has the same kind of problem. `CityAdapter` already calls `CityLogos.cityLogoRes`, so I'll use that name instead of `getLogoRes`.

The ordering still holds. The base calls the hook from `onViewCreated`, which comes after `onCreateView` has assigned the fields, so the comment there only needs the new method name. The hook runs once each time the view is created. When the screen shows again after a pushed screen is popped, the base calls its separate `onVisible` instead, so I still need to check whether `refreshTexts` should also run there. A test should show the search tab and confirm that the logo matches `AppSettings.city`, that the dep and arr labels carry their localized text, and that the click listeners respond.